The progress provider's listener API is out of step with the interface it implements. The interface now names registration addListener/removeListener, and ProgressListener's callback is onProgress. ProgressProvider still uses addPositionListener, removePositionListener and onProgressed, so it no longer matches the interface or the listener type. Bring it in line, so it builds and callers use consistent names across the codebase.

ProgressProvider keeps a listener collection. addPositionListener ignores an instance that is already present. removePositionListener drops a callback and does nothing if it was never added. The emit path calls onProgressed on each listener with start time, progress, duration and buffer percent. The overridden interface and ProgressListener have probably been renamed elsewhere, since other hosts such as ActivityHost now use addListener/removeListener too. That means these overrides and the onProgressed call no longer resolve. I rename the two overrides and the callback invocation. I also fix the KDoc cross-references, which point at each other by the old names. I keep the dedupe-by-equals check, the no-op removal, and the note that listeners run on the polling coroutine's thread exactly as they are.

I won't keep the old names as deprecated aliases. They are overrides, so they have to match the interface, and aliases would just add duplicate entry points. Every call site and every ProgressListener implementation still needs checking so they use the new names. A test should pin down that adding the same instance twice gives one callback per tick, that removal stops delivery, and that removing an unknown listener is harmless.